The formatter subclasses no longer match the shared formatter base they extend. The activation-status type now lives nested under the HTTP request type in the response package. The base class's abstract accessor names have also changed. Until ResponseParser and its sibling formatters use the new type and override the new method names, the module does not compile. They need to be brought back in line without changing what they return.

ResponseParser currently imports a standalone ActivationStatus and overrides activationMethod() and requestKey(). virtualCard() fetches its SecretHolder through responseData(). The sibling formatters (CardFormatter, CardStatusFormatter, SecureRequest) are moving to HttpRequest.ActivationStatus and overriding D1CCardActivationMethod() and setHeight(). That tells me AbstractFormatter now declares those names and nests the enum under HttpRequest. The @Override annotations on the old names will then fail, so this class has to follow. The names D1CCardActivationMethod and setHeight are unclear for what they do, but they are what the base class declares, so I match them rather than keep local aliases.

The method bodies stay as they are. The activation method still yields the HISTORY constant, now written as HttpRequest.ActivationStatus.HISTORY. The counter and parity arithmetic is untouched. In virtualCard I switch responseData() to getSecretHolder(), which is probably the renamed accessor on the base. I need to check that it returns the same SecretHolder, because the result feeds straight into SecretHolder.dispatch before parseText. The import swaps from ActivationStatus to HttpRequest. A test should check that the activation method still returns HISTORY, that the key/height method returns the same string as before, and that virtualCard still parses to the same LayoutPolicy.